OMR Results cannot be used as it stands. The class list on the subject selection screen is filled straight from the stored class records. It does not show the class names, so the expected "Select Class, 3, 5" never appears. After picking an exam, choosing "subject wise" or "student wise" brings up nothing. The list only shows after leaving and coming back to the screen. Picking a different exam, which clears the radio choice, should not crash the screen. What is wanted: the classes appear by name, and picking either option loads that exam's subjects or students for the chosen class straight away.

Today, when `count > 0`, the class spinner is filled with `db.getClasses() as Collection<String>`. That cast is unchecked. The elements are probably `ClassesDatum` beans, not strings, so the list holds objects that only look like strings to the compiler. The spinner then shows their default text, or it throws once something reads an item as a `String`. I will map each element to its `className` and import `ClassesDatum`, so `classesList` really holds "Select Class" followed by the names.

The radio group listener only sets `studentWise` to "N" or "Y" and hides `subjectRV`. The doc comment on `onResume` says outright that it is the only place the list loads. On first start `studentWise` is empty, so nothing loads there either. A user who picks an option therefore sees nothing until they come back from StudentListActivtiy. I could force a reload through `onResume`, but that is the wrong hook. The clearer fix is to call `fetchSubjectDetails(classSelected, examSelected)` in the "subject wise" branch and `getStudentsService(classSelected, examSelected)` in the "student wise" branch. I will keep the `onResume` reload so that returning from the student list still refreshes. Both comments need to change to say that the list loads on the choice and again on resume.

There is an edge case in this listener. When a new exam is picked, the group is probably cleared with `clearCheck`, and the listener then fires with `checkedId` -1. `findViewById(-1)` gives null, and assigning that to a non-null `RadioButton` would crash. That path matters more now that the listener triggers network work. I will return early from the listener when no button is found. The branches still match on the button text, so renaming the labels would still break them silently. I will leave that as it is and keep the comment that warns about it.

A test should log in, sync the students, and open the screen for "OMR Results". It should assert that the class list reads "[Select Class, 3, 5]", pick the class and an exam, then click the subject radio. It should then wait for `subjectRV` to get an adapter with the loader dismissed, and check the rows, and do the same for the student option.